The method that turns a page of orders into the score exchange history list is hard to read. Its parameter is called `it`, which looks like a lambda's implicit parameter in an ordinary function. The formatted month key is held in a variable called `string`. A reader has to trace through the code to learn that one value is the loaded page and the other is the year-month used for grouping. I want clearer names here, and the grouping and refresh behaviour must stay exactly as it is.

`handleLoadMoreData` takes a `LoadMoreData<OrderBean>` named `it` and walks over its `data` with `forEach { orderBean -> ... }`. For each order it formats `createTime` into a YYYY_MM string, stored in a local called `string`. If that month is not yet in `dates`, it adds a GROUP_TYPE row, then a CONTENT_TYPE row, and records the month. Otherwise it adds only a CONTENT_TYPE row. At the end it builds a new `LoadMoreData<ScoreExchangeBean>` that copies `refresh`, `error` and `emptyState` from the incoming page and passes it to `CommonUtil.handleLoadMoreDataInRefreshLayout`. Nothing is broken. The trouble is that `it` reads like the implicit lambda parameter inside an explicit function, and `string` only tells you the type, not what the value means.

I'll rename the parameter to `page` and the local to `month`, and update every use. That covers the header and content constructors, the `dates` check and insert, and the three flags copied into `newData`. I'm keeping `orderBean` because it already says what it is. I'm not reorganising the grouping logic, for example with `groupBy`. `dates` is probably kept across pages, so a month that continues from an earlier load must not get a second header, and a restructure could change that. Renaming alone keeps the behaviour identical.

The parameter name is not part of the call signature, so callers passing a positional argument are probably fine. A quick search for named-argument calls is still worth doing. Existing tests should pass unchanged. If coverage is wanted, the useful cases are one header per new month, no extra header for a month that `dates` already holds, and the copied flags matching the source page.